The inventory home screen no longer builds against the current data classes. It still reads and writes the inventory and inbound-detail beans through explicit getter and setter calls. Those beans now expose plain properties, so these calls no longer line up with them. The live-data subscription in loadData also goes through a call named `h` that is unclear and is not the usual LiveData observe. The screen should compile again and behave exactly as it does now: the same header text, the same detail payloads and the same SKU passed to the inventory detail screen.

Right now loadData subscribes to inventoryLiveData through a method called `h`, passing the fragment and a lambda that calls bindInventory. I can't tell what `h` is meant to be. It is not the standard LiveData observe(owner, observer), and it probably doesn't resolve at all. The binding code and the three click paths that open InboundDetailActivity and InventoryDetailActivity then use Java-style accessors on InventoryBean and InboundDetailBean. These include getSkuName, getTitle, getStockQuantity, setTransferReservedQty, getProcessingQuantity, the three inbound quantity pairs and getSku.

The cause is that these beans, along with related types elsewhere, are being treated as Kotlin classes with properties. From Kotlin, a Kotlin property can't be reached through a synthesized getX or setX name. That makes every one of those calls a compile error. The sibling files show the same shift. The detail fragment reads mInventBean and isWarning as properties and assigns viewModel.context. The ad activity reads viewModel.drataNoData and productBean.skuName. So the fix here is to read and assign the properties directly and to subscribe with a plain observe(this). The lambda body still calls bindInventory(this, it) unchanged.

I'm not adding compatibility getters to the beans. That would keep two spellings of every field alive and fight the direction the rest of the codebase is going. I'm also not touching the calls that are real functions and not property accessors. setImage(context, view), getFAsinName(context), getAsinName(context) and getInType() take arguments or compute values, so they stay method calls. Only the pure accessor pairs move to property syntax.

The behavior has to stay identical. The InboundDetailBean built for the stock path still gets only stockQuantity and transferReservedQty. The inbound path still gets processingQuantity plus the receiving, shipped and working quantities, and still adds no detail_type extra. Every other field keeps its default. One thing still needs a look is how Gson serializes the bean. It reads fields, so the "detail" JSON only stays the same if the property backing fields keep the names the receiving activity parses. A nullable or defaulted type change on the bean could also change what happens when a quantity is missing, so I want to check those declarations. The "sku" extra must still carry the same value as before, and "selectArg" stays 0.

A test should pin down a few things. Emitting a value on inventoryLiveData while the fragment is started should reach bindInventory and fill the product name and title header views from skuName and title. Each of the two detail clicks should produce a "detail" extra whose JSON has exactly the expected quantity keys and values, with the remaining fields at their defaults. The inventory detail intent should carry the bean's sku and a selectArg of 0.